In the My Stock list, a car that comes back without an updated date is not handled: its row does not come out cleanly with a blank date, and the screen probably breaks while binding it. Such a car should still be listed, with an empty post date, so that one incomplete record does not spoil the dealer's whole stock list.

MyStockAdapter fills post_date_textview from the car's updated_date. It probably parses that string into a time and formats it as a relative span, and does so without checking for null. So a Car whose updated_date is null fails during binding, which likely throws and takes the list down with it. I want the adapter to treat a missing date as nothing to show and set the text to an empty string. I prefer that to dropping the car from the list, because the car itself is valid, or to showing a made-up placeholder date. I should also check whether the sibling StockAdapter uses the same date handling. Its companion test expects a car updated at 12:00:30 to show DateUtils.getRelativeTimeSpanString with minute resolution, so I should confirm the noon hour is parsed correctly there as well.

The test should use a real stubbed car rather than a hand-built one. I take the first row's Car_details_extra from MyStockActivity for dealer "1", set its updated_date to null, and bind it through a fresh MyStockAdapter on the carListRecyclerView. Then I assert that post_date_textview reads exactly "", which pins down both that binding does not throw and that no stale or default text is left in the field.